After I use "Delete all" on the recorded-activities screen and confirm with OK, the deleted rows stay in the list until I leave and come back. The list should empty right away so that it matches what is on disk and the count message makes sense.

In ActivitiesClickListener's delete-all branch, the files are deleted and then activities.reloadFiles() runs before the count message is shown. The comment says the list is reloaded so that it already reflects the deletions. Still, the list view evidently keeps its old rows after OK, so that call probably does not refresh what the adapter displays. The activity also offers reloadAdapter(), and that looks like the method that rebuilds the adapter the list is bound to. I'll switch to it and leave the deletion loop and the showMessage count as they are.

For the test, I'm extending the existing RecordedActivitiesTest flow. After the row-opening checks, it clicks the deleteAll menu item, presses the positive button on the latest AlertDialog, and idles the main looper in case the reload runs posted work. Then it asserts that acts.listView.getCount() is 0, which pins the visible list rather than the files on disk.